Every test that boots the in-JVM server carries its own copy of a helper that finds a free port, and then passes three of them to EJSServer.start. The repetition makes the test classes noisier and harder to keep consistent. Each test should start the server on free ports through one shared piece of code.

Today MsgRcvdAppAuditTest starts the server only when EJSServer.isRunning() is false. It calls EJSServer.start(dir, freePort(), freePort(), freePort()) through its own private freePort, which opens a ServerSocket on port 0 and returns the local port. Several other test classes copy that same helper word for word. I want one fixture in com.ibm.ejs.server that exposes freePort and a start(File) which picks three free ports, for naming, JMS and LDAP. Most tests then need only the one call. Tests such as AuditHistoryTest and TestBOHomeTest have to know the naming port to build their iiop provider URL. They keep calling EJSServer.start themselves, but with ServerFixture.freePort().

In this class the isRunning guard and the startedServer flag stay as they are, so the stop in teardown still runs only when this class started the server. The ServerSocket import and the private helper go away. Behaviour stays the same, including the small window in which a released port could be taken before the server binds it. The existing tests can show that nothing has regressed. It is still worth a look at the test classes not covered here for leftover copies of the helper.